The "setting profile" item in the main menu still opens the older profile-settings activity, so customers land on the outdated screen instead of the profile page the app now uses. Tapping that item should open the current profile screen, with the same slide-in animation as before, so profile editing goes through one consistent place.

In fragMenuFirst's click handler, the case for R.id.menuSettingProfile starts fragActSettingProfile. It passes an ActivityOptions bundle built from R.anim.aniamtion and R.anim.animation2. The fix is to point that Intent at fragActProfile and swap the import to match. I keep the startActivity call, the animation bundle and the break exactly as they are, so only the destination changes. The neighbouring cases, such as menuSocialMed, stay untouched.

I could instead leave the old activity in place and have it forward to the new one. That adds an extra launch and a flicker, and it keeps a dead screen alive, so retargeting the menu directly is cleaner. Before the old class can go, other places that still reference fragActSettingProfile, and the manifest entries for both activities, still need a look. I have not confirmed that fragActProfile is registered. A test should tap the menu item and assert that the started component is fragActProfile and that the custom animation options are still supplied.